The login and SMS screens no longer compile against the account layer. Their view models still depend on the old account repository type. The SMS-code flow also wants to store the returned code data on the login view model, but there is no field for it. Login and SMS code sending should build and work again.

LoginViewModel currently holds an AccountRepository and takes one in its constructor. The account package now exposes LoginRepository, which carries the AccountApiService that the request functions call. Helpers such as the SMS-code runner already write viewModel.smsCodeData when a response has data, and LoginViewModel has no such field. So I switch the field and constructor type to LoginRepository and add a public smsCodeData string. I keep the field name accountRepository, because CanRegisterCheck, RegisterCoroutine and the SMS runner reference it by that name. Renaming it would mean touching every call site for no gain.

SmsViewModel needs the same type swap. CosmoViewModelFactory needs to construct LoginRepository and set its api. smsCodeData starts null, and on a failed or non-OK response it stays unchanged. A test should check that a successful smsCode response sets smsCodeData and is published as the login result, and that a failure only posts a message.